When a diagram is opened in the editor, the tool palette always starts in its default state. The categories the user had expanded and the scroll position of the tool list are forgotten. Each diagram type should bring back its last toolbar layout when it opens. A first-time diagram type should show every category.

EditorFrame currently wires the toolbar to the controller and editor but never restores any per-diagram layout. ToolBarBase can report its scroll value, but nothing reads a saved state back into it. I want the toolbar to load the state keyed by the document's diagram type. I pass getDiagramType as a supplier rather than a fixed name, probably so the lookup can happen lazily. A small loader that knows this toolbar applies the expanded categories and the scroll value. I call applyDiagramOptions once the split pane exists, because the divider location depends on it.

One edge case is the toolbar not being laid out yet. In that case getWidth() is 0, so the saved divider location must fall back to the default width rather than snapping to one column. A null category list leaves the categories untouched. Tests should check that a fresh profile shows everything and that a saved profile restores the expansion and scroll.